Nothing checks the persons tab on a circle's page. A circle manager can add a person from the tile at the end of the grid, rename a person by tapping the name, and delete one with a long press followed by a confirmation. None of this runs against the test server today, so a break in any step could ship unnoticed. I want an end-to-end test that drives these three actions through the real popups. After each action it should check both what the grid shows and what the server has stored.

The existing person tests start from the home screen and work through the choose-person and match-person popups, with helpers such as `person`, `photo`, `circle`, `next`, `item`, `count` and `popup`. None of them opens `CircleDetailActivity`, so the `PersonFragment` grid is never exercised. The people in a circle are created, renamed and deleted on that page, and that is the gap this test fills.

Getting to the page in a test has two parts. The circle has to exist on the server. Setting it up through the UI would add noise to a test that is about persons, so I make it with a direct `server.call` to `/api/circle/create` as the logged-in user's token and read back `circleId`. Then I open the page the way the drawer's circle list does: put the circle object into `DataHolder` under "data_circle" and start `CircleDetailActivity`. I pass `manager` as true, because editing persons is probably a manager-only path. I make the open helper and the tab lookup static, since other circle-page tests are likely to want them.

The persons tab sits in a `ViewPager`, and its fragment may not exist until the pager reaches it. So I set `vp_container` to item 1 and then wait on the activity's fragment manager until a fragment of the wanted class appears. Only then do I look up its `rv`. This is sturdier than reaching for a fragment by tag or by adapter position, which are details of the pager adapter. The lookup can still return null in principle, but the wait fails first if the fragment never arrives.

The flow I want to pin down runs in three steps. With one person, 小明, seeded with a photo, the grid holds two items: 小明 and the create tile. Tapping the avatar of the tile at index 1 opens `PopupEditView`. Entering 小红 and confirming should bring the grid to three items and the server to two persons. Tapping the name of item 0 opens `PopupMatchPersonView`. Entering 小刚 there should change the stored name of 小明's id. Long-pressing item 0's avatar opens `PopupDelPerpsonView`, then `PopupDelConfirm`. Confirming should bring the grid back to two items and remove 小明's id from the server's person map.

There are a few edge cases to keep in mind. The test relies on 小明 staying at index 0 after 小红 is added, so it quietly fixes the grid's ordering, and I need to check that the adapter really orders that way. Each step waits on a server-side or grid condition rather than sleeping, because the popups submit asynchronously. The deletion check looks at the server's map as well as the count. Otherwise a grid that only hides the item would pass.

Other pieces probably have to change alongside the test. The test server likely needs to handle circle creation and the person create, rename and delete calls this page makes, and to keep them in `persons.persons`. I need to confirm those endpoints exist and match the request shapes the popups send. The new imports for the popups, the fragment and the activity all come from existing app code, while `Fragment` and `ViewPager` come from androidx.